The base entity class and the sprite class are getting new names across the whole codebase. The cargo pickup class still uses the old names, so it will not build once the rename lands. It should use the new names and behave exactly as before.

Right now CargoPickup extends UpdatableEntity. Its setup builds a plain Sprite, sets mirrored to true, and picks a random zOrder from nextInt(800) minus 4700, which gives -4700 to -3901. The same rename is happening in the other entities: TimedEmitter, LightningBolt, RingsBackdrop, IonStormSpawner, Projectile and Missile now extend TimedEntity and build Sprite3. Projectile also casts targets to TimedEntity and uses ShipMovement. CargoPickup has to follow, or it falls out of step with them. This is only a rename, so the new base class and sprite type need the members this class uses: the default constructor, mirrored and zOrder, plus whatever the rest of the file reads. I haven't checked those members yet.

I am only changing the extends clause and the sprite construction. The pickup logic stays the same. That means the drift scaled by the time scale, the cooldown-timed distance check against PICKUP_DISTANCE, and the texture from pickup_object_atlas. The rest of the file, and any other place that refers to CargoPickup as the old base type, probably needs the same rename, so I should search for that. A test should confirm the pickup still spawns with a mirrored sprite and a zOrder in -4700 to -3901. It should also check that a pickup is collected when the player ship comes close enough.